The asset Uri loader's two factories still take a GlideContext in obtainRequest. The shared request-factory interface now passes Glide's MultiModelLoaderFactory, so these overrides no longer match and the loader can't register or build alongside the others. Align them.

Right now AssetUriLoader has two nested factories. One hands out a ParcelFileDescriptor loader and the other an InputStream loader. Each overrides obtainRequest(GlideContext context) and returns a new AssetUriLoader built from assetManager and itself. The RequestFactory interface they implement now declares obtainRequest with a MultiModelLoaderFactory parameter and a ModelLoader return type. With the old parameter type, the @Override no longer matches and compilation fails. The sibling NetworkUriLoader and UriResourceLoader factories are moving to the same parameter type.

The fix is to change the GlideContext import to MultiModelLoaderFactory and update both signatures. Neither body reads the argument, so behaviour does not change. An extra overload that keeps GlideContext would not satisfy the interface, so I'm not adding one. Any other implementers of RequestFactory probably need the same update, and I still need to check that. A test should confirm that both factories return an AssetUriLoader when given a MultiModelLoaderFactory.